The file grouping helper no longer builds against the rest of the file browser. File rows now expose their name, path, folder flag, display name and modified time under short field names. The file index is now reached through AppComponents.getFileManager, not getFileStore. Other pages also call the helper by short names: b for the children of a row and for grouping, a for sorting and arranging, and a_3 and c for the video and "other" folder names. The helper should compile and work with all of this, while grouping, naming, sorting and folder scanning behave exactly as they do today.

Today the helper reads and writes FSFileInfo through descriptive fields: fileName, filePath, isDir, displayName and modifiedDate. The path-rule matching, createGroup, the series-name search, normalizeName keys, the video/"other" folder ordering, the flat-list expansion and the title-based grouping all go through them. scanFolderGroups asks AppComponents.getFileStore(context) for the type-3 files. None of this compiles once the row type and the component accessor change underneath it.

The row type now names those five fields a, b, d, i and f. From how the helper uses them, a is the file name, b the path, d the directory flag, i the display name and f the modified date. fileSize, childCount, groupKey and children keep their names, so those accesses stay as they are. The file index is probably what getFileManager returns now, and it probably still offers queryFiles with the same (null, type, max) shape. I still need to confirm that signature before relying on it.

I could give FSFileInfo getters or keep duplicate long-named fields beside the short ones. Duplicate fields would drift apart, because the helper writes to rows as well as reading them. createGroup sets the name, path, flag and display name, and it sums sizes and picks the newest date. So I switch every access over to the short fields. The short entry points the other pages call are thin delegates to getChildList, groupFiles, sortByName and arrangeFiles, so there is still one implementation of each behaviour. a_3 and c are constants that mirror videoDirName and otherFolderName. Why the video one is spelled a_3 is unclear to me; I use it because that is the name callers use.

A few edge cases need care. A one-file group must still come back as a plain file: d false and i equal to its own name. The caller's early return on !d must keep skipping the rule's display name and description. For multi-file groups, f must end up as the newest child date, and the group's fileSize is still the sum of its children's. The "l" path-hash keys now hash b, which keeps the same values as long as b holds the same path string. The new constants are initialised at the point they are declared, near the end of the class. If videoDirName or otherFolderName is filled in later or lazily, a_3 or c would capture an early or null value, so I need to check how those two are set.

Beyond this file, FSFileInfo must actually declare a, b, d, f and i with those meanings. Every other user of the old field names and of getFileStore needs the same treatment. The callers using the short helper names need their argument types to match the delegates: a row for b, a context and list for grouping, and a list with an optional flatFolder flag for a.

A test should build a few rows with known names, paths and dates. It should check that a single match yields a non-directory group named after the file. It should check that several matches yield a directory whose display name comes from the rule or the series name, with the newest date and the summed size. It should check that sortByName and arrangeFiles give the same order through the a overloads, and that b(row) returns the same list as getChildList. Finally, it should assert that a_3 and c equal the video and "other" folder names, and that scanFolderGroups still pulls video files from the file manager.